The callback and click-dispatch classes check for null arguments through a local helper whose methods are called only `f` and `e`. Elsewhere the same kind of check goes through a differently named wrapper, so readers cannot tell at a glance what each call does. The splash-screen callback also writes its launch preferences through a holder that does not match the one the project actually provides. I want every one of these null checks to use the Kotlin runtime's standard calls, with the same labels as before. I also want the splash callback to write through the real preference store. Behaviour must not change.

Today every case in CallbackRunnable's switch starts by checking its cast payload for null. It does this with `do_.f(value, "this$0")` for parameters and `do_.e(value, "requireActivity()")` for values that come back from a call. The names `do_`, `f` and `e` are unclear. The class that sits next to it, ViewClickDispatcher, does the same job through `NullChecks.checkParameter`, and `sc` and ZipListRunnable also use `do_`. So one concept is spelled at least two ways, and neither spelling says what it does. The calls are meant as the standard Kotlin parameter and expression null checks. The clearest and most uniform form is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. That library is already on the classpath, because the code is Kotlin-based.

I could also rename `do_` to something readable, or route everything through `NullChecks`. Either way the project keeps a private wrapper whose only job is to forward to the runtime, and I would still have to keep its throwing behaviour in line with the runtime by hand. Calling Intrinsics drops that layer. I am assuming `do_.f` and `do_.e` do the same thing as the Intrinsics methods, which is to throw a NullPointerException that names the label when the value is null. I still need to check their bodies before I swap them. If either one does something extra, such as logging, that behaviour would be lost.

The label strings stay exactly as they are: "this$0", "$callback", "requireActivity()" and "path". That way any failure message still points at the same thing. In CallbackRunnable, `f` calls become `checkNotNullParameter` and the single `e` call on `requireActivity()` in case 14 becomes `checkNotNullExpressionValue`. The same split applies to `requireContext()` in ZipListRunnable. Getting that mapping wrong would not change whether the code throws, but it would make the message describe the wrong thing.

Case 13 has a second problem. It reads `Preferences.store` and calls `Preferences.put(value, key)`. Those references probably do not line up with the preference holder the rest of the project uses. From the way it is called, that holder is `g70`, with its MMKV instance in field `a` and a value-then-key writer `e`. I am pointing the splash callback at it and keeping the argument order, the keys "Current_Time_Millis" and "FRIST_COME_APP", and the value types. The key spelling "FRIST" has to stay as it is, because other code reads that key. The order also stays the same: SDK init first, then the timestamp, then the first-run flag, then starting MainActivity, and then `finish()`. That way the next launch sees both values. The local `store` variable is unused, just like the static reads such as `INITIAL_STATE` and `DEFAULT_CODE4`, which only force class initialization. I am leaving all of these alone.

Beyond the files I am already touching, I need to search for any remaining references to `do_` and `NullChecks`. If none are left, those helpers can go, but I need to confirm that first. Each file also needs the Intrinsics import. In CallbackRunnable it replaces the `do_` import, and in the dispatcher files it is added.

For tests, each switch case should throw a NullPointerException when its payload is null, and the label used for it should stay the same. With a real payload, each case should still run exactly as before: deleting and rescanning selected files, loading video or music lists, refreshing the multiple-list screen, and invoking the default callback. For the splash case, a test should check that both preference keys are written with the expected values before MainActivity is started and the splash finishes.